The map screen does not yet reliably show the Polish diplomatic posts or let a user act on them. Every post that has a stored position should appear as a marker after the data update. Tapping a marker should open a balloon for that post, and tapping the balloon should start Google turn-by-turn navigation to the post's coordinates. This lets travellers get directions to an embassy straight from the map.

The map activity probably builds an itemized overlay from the posts in the database, but nothing checks which posts end up on it or what a tap does. The test flow follows the existing older-version tests. It runs `update()` to fill the data and opens `TabSample` first, as the app would. Then it builds `GoogleMapActivity` and calls `settle()` so any background loading finishes. Posts without coordinates must be skipped rather than placed at 0,0. That is why the expected count is the eight posts that have a position, not every post. The balloon also needs to be a real child view of the `MapView`. The tap handler has to return true so the map does not also handle the tap.

I'll test through Robolectric rather than mocking the overlay. That exercises the real data path. The posts overlay should be the last one on the map, the balloon the last child of the `MapView`, and the navigation launch visible through `shadowOf(activity).getNextStartedActivity()`. The test should pin the marker count, `onTap` on the first item (Berlin) returning true, and the started intent's data beginning with `google.navigation:q=52.48`. That prefix confirms the latitude leads the query. The overlay and activity code need the matching changes.